The rules test covers the string, lock and date helpers that the screens depend on, but the login and registration input checks have no coverage. These are the phone number, password and user ID checks, and they also show a toast when input is rejected. A regression in them would let bad input through, or reject good input, without any test noticing. The test should pin down which inputs pass and which fail, and that a rejected phone number shows the expected error message.

The test class already runs under Robolectric with a plain Application and checks StringUtil rules such as isPlateNo. CheckErrorUtil is not exercised at all. Its methods take a Context and presumably toast on failure, so a Robolectric test is the natural place to cover them. RuntimeEnvironment.getApplication() gives me a context, and ShadowToast lets me read the latest toast text without any UI.

I want to cover the boundaries the screens care about. An 11-digit phone number passes with the trailing flag set to true. An empty string fails, and so does a 10-digit number. After the short number, the latest toast should match R.string.error_err_phonenum, and I read that from resources rather than hardcoding the text. I'm not sure what the boolean argument does in each method. I only assert outcomes for the combinations I actually call, and the lengths I pick come from those calls. For passwords, "12345" fails and "123456", six characters, passes. For user IDs, the bare 11-digit number "13800000000" fails and the same number with an "M" suffix passes. That suggests the ID format needs a suffix, which is worth pinning down.

Besides the new test method, this needs imports for Context, R, RuntimeEnvironment and ShadowToast. java.util.List appears to be unused now and can go. I'll also widen the class comment to mention input checks. No production code changes.